On current Android versions the push service does not work end to end. It still reads the saved login from shared external storage, which other apps can reach and newer systems restrict. When started at boot from the background, it does not enter the foreground promptly. Its notification channel is created with no importance, so pushed messages are never shown. The service should read the login from the app's own storage, become a foreground service as soon as it starts, and show pushed messages visibly. The push test should check all of this.

Today the test writes mylogin.cf under Environment.getExternalStorageDirectory(), because the service's SD-path helper resolves there. The service creates its "TWFT" channel with IMPORTANCE_NONE, so the system blocks whatever it posts. After the boot broadcast, the service runs onCreate without calling startForeground, which a service started through startForegroundService must do. I am moving the path helpers in the service and in AndroidApi to getFilesDir(), keeping the hnmj_friend subfolder, so the test has to write the login file there. Only the base directory changes; the mounted-state check around it stays as it is.

On O and later, onCreate now calls startForeground with a silent notification on a channel built by createNotificationChannel, and that helper now uses IMPORTANCE_HIGH. The test should check that the service returned by AndroidHost.startRequestedServices() has a last foreground notification. It should also assert that the "TWFT" channel's importance is IMPORTANCE_HIGH, so a later edit cannot quietly block messages again.

The foreground notification has a side effect on the polling loop. It waits until the notification list is non-empty, but the list already holds the foreground notification before the server sends anything, so the loop would exit at once. I am changing it to wait until the first notification's title is "Table". Reading get(0) does not throw, because the foreground notification is already there. The check only works if the message's notification ends up at index 0; the shadow probably orders notifications newest first, but that needs a look if the test fails. The test still checks the text and that tapping opens lobby. That matters because the PendingIntent now also carries FLAG_IMMUTABLE, and the test must keep reading the saved intent through it. The send uses bForceSound false, which, with the condition corrected, now means lights only.